When the cart screen is showing a specific cart, it sometimes shows contents from a different cart. The cached cart read at refresh, and the cart re-fetched after gift-with-purchase data arrives, are not tied to the cart being viewed. The screen should always show the cart for its own cartId.

Right now the refresh path asks CartManager.getInstance().getCart(false) for whatever cart is in memory, and falls back to viewModelState.value.cart. That in-memory cart has no link to the cartId this view model holds. So when several carts exist, publishNewCartWithGwpAndBoxes can publish the wrong one. The gwp callback has the same problem. It calls masterCartRepoImpl.getCart with readNew = false and no cartId, so it probably hands back a stale cached cart rather than the one the gwp data belongs to. I'll switch the refresh to the cart-scoped lookup, getCartFor(false, cartId), and keep the viewModelState fallback for when nothing is cached for that id.

For the gwp path, I'll pass cartId and set readNew = true. Gwp data has just arrived, so a fresh read is the point, and reusing the cache would mix new gwp with old cart contents. The extra fetch is worth paying for that. I still need to check what getCartFor returns when cartId is null, and whether the repo accepts a null cartId.

Tests should cover two carts held in memory and check that the published cart matches cartId. They should also check that the gwp callback does a fresh read for that id.